The application parameters table in the apps monitor does not show the parameters of the application the user picked. It shows the JVM figures of the server that builds the table, whatever appId is passed. It should show the chosen application's own parameters, the same ones the admin service reports for that application, so that each monitored application is described correctly.

Today TableAppParameters checks only that an appId is present. It then reads RuntimeMXBean, Runtime and the thread MXBean of the local process and fills name/value rows with Java version, start time, uptime, memory and thread count. The appId value is never used. I want to drop that local code and build the rows from AdminService.appInfoGet(appId).getParameters(), one row per KeyValue. That way the table and the admin service give the same figures, and the table logic is not kept in two places. To keep uptime in the table, I am adding a minutes-of-uptime entry to the admin service's parameter list. With no appId, the table should still be empty.

The existing test passes a hard-coded appId of 1. That only worked because the id was ignored. Once the table asks the admin service about that id, a made-up id may not exist. So the test should take the appId of the first item from AdminService.appInfoItemList(). This assumes the test server always lists at least one running application. The test asserts that the "Потоков" row holds a positive number, so I still need to confirm that appInfoGet reports a parameter with that exact name. The test should also keep checking that the table is empty when no appId is given.